The shared-preferences helper is called S_p_c, which tells a reader nothing. Every async task that reads the stored user id and token refers to it by that name. The helper should have a descriptive name so the network code reads clearly. Behaviour must not change.

In Is_same_name_Exists.doInBackground, the user_id and token are read by creating new S_p_c(context) twice, once calling Get_user_id and once calling Get_token. The same pattern appears in many other async tasks: the player match details fetch, the pan card check, team delete, commentary count, primary bank details and others. The name S_p_c is unclear at a glance. The fix is to rename the class itself to Shared_preference_class and keep it in the S_p package, rather than adding a wrapper or an alias. That way there is one name and no duplicate class.

The accessor methods Get_user_id and Get_token keep their names, so each caller only needs its import and constructor calls updated. Every reference across the project has to move to the new name at the same time, or the build will break. Some callers that are not shown probably need the same update. Each call site still creates its own instance, and I am leaving that as it is. The request body order of match_id, name, user_id and token stays the same. A clean compile plus a check that a request still sends the stored user id and token would confirm nothing changed.